On the course search screen, if I search a keyword, clear the search history, and then search the same keyword again, it is not saved back into the history. The history stays empty. Also, while a new search is loading, the results list can still show the previous results. After clearing, a repeated keyword should appear in the history again as the only entry. Each new search should start from an empty list.

The duplicate check in the editor-action handler tests the keyword against `arr`, the history as last split by `showHistorySearch`. When the stored history is empty, `showHistorySearch` takes the else branch and only hides `rlDel`, leaving `arr` holding the old entries. So after the history is cleared, `arr` still contains "国画". The check decides the keyword is already present, `searchData` is never extended, and the history stays blank. The fix I prefer is resetting `arr` to an empty array in that else branch, so `arr` always matches what is displayed. The alternative is to check against `searchData` directly, but that changes how the check reads and leaves `arr` stale for the tag-click handling.

A related gap: when a keyword is added, `searchData` grows but `arr` does not, until the history is shown again. I'll re-split `arr` from `searchData` right after prepending the keyword. That way, repeating the same search before the history is redrawn is still recognised as a duplicate, and no second copy is written.

In the search request, `beanList.clear()` runs without telling `myCourseAdapter`. The list can keep showing, and counting, the old rows until the response arrives. A test that waits for a non-empty adapter could also pass on stale data. I'll call `notifyDataSetChanged()` right after clearing.

The test should run these steps: search "国画", close, clear the history, search "国画" again, close. The history must then read exactly "国画|", one entry and nothing more.